The counter-card purchase dialog no longer builds against the reworked payment-way adapter and bill models. Their boolean fields now carry an "is" prefix (isSelected, isCounterCard), and the adapter hands out the chosen payment way through getSelectedPaymentWay() rather than a property. The dialog still uses the old names, and so do the fast cashier screen and the repay-credit dialog. Bring these callers in line so the app compiles again. Preselection, the missing-payment-way prompt and counter-card printing should behave exactly as they do now.

MemberBuyCounterCardDialog touches the new API in five places. When the payment list is not empty it marks the first MemberPaymentWay selected through `selected`. On confirm it reads `memberActionPaymentAdapter.selectedPaymentWay` and shows "请选择支付方式" if that is null. It flags the built server bill with `counterCard = true`. Twice it force-unwraps `selectedPaymentWay!!` when building the print model, once in the bill-creating branch and once in the other branch. The models probably now expose their booleans as `isSelected` and `isCounterCard`, and the adapter probably offers a plain function, so none of these accesses resolve.

The fix is a mechanical rename to `isSelected`, `isCounterCard` and `getSelectedPaymentWay()`. I am not adding a `selectedPaymentWay` property back onto the adapter just to keep old callers happy. The other callers are moving to the function too, and one accessor is easier to follow than two. The null check on confirm stays where it is, so the `!!` later in the flow still only runs after a payment way has been chosen. That holds as long as the adapter's selection can't be cleared between confirm and the print step, which I should confirm in the adapter. An empty list still leaves nothing selected, and confirm still stops at the prompt.

The same renames are needed in FastCashierActivity: isCounterCard, isFastCash, isGift and the product flags such as isJoinMemberDiscount. MemberRepayCreditDialog also needs them, and its `view` is probably nullable there now, which calls for `view!!`. The new return-counter-card dialog should use the new names from the start. For tests: the first payment way is preselected, an empty list triggers the prompt, and the printed bill is marked as a counter-card bill.